The parameter names in the Tapdaq queue integration service no longer say what callers must pass. The interface calls the first argument `applicationId` or `clientKey` and uses other names that do not match the implementation. The implementation calls it `clientKey` and says the key goes out bare, without a "user:password" form. The request header actually needs the combined "appId:clientKey" string. Anyone wiring up a caller is likely to pass only the key. The interface and the implementation should agree on names that describe the real arguments, with no change to how requests are made.

Right now `fetchQueueIds`, `fetchAdQueue` and `fetchBlockedTargetingIds` each take a first string named `clientKey` in the implementation. They pass it straight to `getResponse`, which Base64-encodes its bytes with `NO_WRAP` and sets it as a Basic `Authorization` header next to the SDK identifier header. The comment there says the key is sent with no "user:password" form. That is not what the service expects. The value needs to be the app id and client key joined as "appId:clientKey". The interface is worse. It names the first parameter `applicationId`, and in `fetchAdQueue` and `fetchBlockedTargetingIds` it calls the second parameter `clientKey` even though it is really a queue id or an IDFA. Its `fetchQueueIds` also lists `country, locale, os` where the implementation takes `resolution, country, androidVersion`.

None of this changes runtime behaviour, because Java does not bind parameter names across an interface. It does invite mistakes. A caller reading the interface could pass the application id alone, or a client key where a queue id belongs.

I'm going to rename rather than restructure. One option is to have `getResponse` take the app id and client key separately and join them itself. That would change every signature and move the formatting into this class. Callers probably already build the string somewhere, so I'll keep a single `credentials` argument and name it for what it holds. I'll also rewrite the comment in `getResponse` to say the "appId:clientKey" credentials are sent as Basic auth. The encoding call, the header names and the retry loop stay as they are. I'm also lowercasing the `IDFA` parameter to `idfa` to match normal Java naming.

A few edge cases carry over unchanged. `credentials.getBytes()` uses the platform default charset. A null `credentials` would still throw inside `getResponse`. Whether the colon is actually present is up to the callers, so I need to check each call site to confirm it builds "appId:clientKey" and not a bare key. If any site passes only the key, the rename makes that visible but does not fix it.

The interface has to change alongside this. It needs `fetchBlockedTargetingIds(String credentials, String idfa)`, `fetchAdQueue(String credentials, String queueId)`, and `fetchQueueIds` with `resolution, country, androidVersion` in the same order as the implementation. The call sites for `fetchQueueIds` also need a look, to confirm their argument order matches `resolution, country, androidVersion` and not the old `country, locale, os` names. A test should pin down the header itself. Given credentials such as "app:key", the outgoing request should carry `Authorization` set to "Basic " plus the unwrapped Base64 of exactly those bytes. The queue id and IDFA should end up in their URL parameters and not be mixed up with the credentials.